The campaign award player screen's presenter, like several other presenters in the app, still calls the old generic loading show/hide methods on its view. The view layer now expresses a blocking loading indicator as a loading dialog, so these presenters should be brought in line with it. They should open that dialog when a request for award info, award players or a page of award players starts, and close it when the request fails or returns. Presenters that are left behind drift from the view contract and may stop compiling. Screen behaviour should otherwise stay as it is.

In CampaignAwardPlayerPresenter, each of loadAwardInfo, loadAwardPlayers and loadAwardPlayersByPage calls getView().showLoading() behind an isViewAttached() check before subscribing to carRefitNetService. The ResponseSubscriber callbacks then call hideLoading() under the same guard. In loadAwardInfo and loadAwardPlayersByPage this happens in both onFailed and onNext, before the result is rendered. In loadAwardPlayers I can only see it in onFailed, and I still need to check whether that method's onNext clears the indicator at all. The loading calls are probably moving to showLoadingDialog and hideLoadingDialog on the shared MVP view contract. The same rename is needed in the other presenters: world ranking, car friend group detail, choose address, the lottery presenters and choose join car.

I'm doing a direct rename of each call rather than adding adapters or default methods that forward the old names. Forwarding would leave two names for one thing and hide which presenters are still on the old call. Each call keeps its exact place. The isViewAttached() guards stay. The request still fires when no view is attached. Hide still comes before renderAwardInfo and renderAwardPlayerPage. The method signatures stay, and so do the campaignId, type, pageAt and pageSize arguments passed to the net service.

The order of hide and render matters and stays as it is. The main risk is a stray old-name call in a presenter or view implementation I haven't touched, so I still need to search the project for remaining showLoading and hideLoading uses. A presenter test should pin down that showLoadingDialog is called once when a load starts with an attached view. It should also check that hideLoadingDialog is called on both failure and success where it is today, and that no view call happens after the view detaches.